When a user removes a device entry on the device management screen, the app decides whether that entry is the current device, and if so logs the session out. That check compares against the wrong identifier. It should use the MAC address the device logs in with, so removing your own device reliably signs you out.

In the removal handler of DeviceManagementActivity, after clearing the adapter and re-initialising the recycler view, the code compares the removed entry's user_id with HeartbeatTask.getDeviceId() and calls UserSession.logout(context, false) on a match. The entries are probably keyed by the MAC address used at login, while the heartbeat's device id is a different value. If so, the comparison never matches and the user stays logged in after deleting their own device. I'll compare against DeviceInfo.getMacAddress() instead, since that is the identifier the login uses, and drop the HeartbeatTask import.

I still need to confirm that DeviceInfo.getMacAddress() returns the exact format the server stores as user_id, including case and separators, and that it can't be null in a way that breaks equals. Calling equals on user_id, as now, avoids a crash if the MAC is null. A test should show that removing the current device's entry triggers logout and removing any other entry doesn't.